Several names in the level screen don't say what they mean. The grid adapter is called `MyAdapter`, and the rewarded-video completion log uses the keyboard-mash tag "Sdfsdff". That makes the code hard to read and the log output hard to filter. The adapter and the tag should get descriptive names, and app behaviour should not change.

In LevelActivity, the inner BaseAdapter subclass that builds one grid cell per level is named `MyAdapter`. The name says nothing about its job. The level-selection setup creates it, sets it on `level`, calls `notifyDataSetChanged`, and then scrolls to `currentLevel`. I'll rename the class and its constructor to `LevelAdapter`, and rename the local variable to `levelAdapter` so the setup code reads naturally. The `onVideoCompleted` callback logs with the tag "Sdfsdff", which tells nobody reading logcat what produced it. I'll change it to "StartAppRewarded", since the listener sits on the StartApp rewarded video.

This is a rename only. The log message text stays "onVideoCompleted", and the adapter logic stays untouched. `LevelAdapter` is a public inner class, so I still need to check for references outside this file, for example from layouts or other activities. I'm doing the same cleanup in AboutActivity (`contacts` becomes `entries`) and ReportActivity (`ii`/`cc` become `impressions`/`clicks`). No new tests are needed. The build compiling and the level grid behaving as before is enough.